The TV test helpers have no way to press Home, which sends the app to the background. Leaving the app should end playback and remember the channel last watched. Tests need to simulate Home so they can check that a later launch with the TV key tunes that channel again.

TvScreens currently has helpers such as backToMenu, which calls tv.navHost.goBack() and then settle(tv). Nothing in it moves the activity through the lifecycle the way the Home key does. Playback is about to end in BackgroundPlaybackFragment.onStop, and stopCurrentPlayback will now remember the live channel. The channels test has to leave the app before relaunching so the remembered channel comes from a real stop. A relaunch alone only starts a second activity and leaves the first running.

I'll add a home(tv) helper. It gets the Instrumentation from InstrumentationRegistry and calls callActivityOnPause and then callActivityOnStop inside runOnMainSync, so fragment callbacks run on the main thread in Android's order. It then calls settle. I could drive Robolectric's activity controller instead, but the tests only hold the TvMainActivity instance, so going through Instrumentation is simpler. The test should check that after home and TvStart.launch, KEYCODE_TV tunes "ch-102".